In CategoryListShowUserAdapter, the field holding the PnrStatusFragment is named `activity`. That name is misleading because the object is a fragment, not an activity. Readers can mistake which object the update and delete callbacks go to. The field should have a name that reflects what it actually holds.

CategoryListShowUserAdapter keeps a `context`, taken from `pnrStatusFragment.getActivity()`, and a second field called `activity` that holds the PnrStatusFragment itself. The update and delete click listeners call `activity.UpdateSelected` and `activity.DeleteSelected` with the row's PNR, which is read from `list_item` at click time. Having a field named `activity` sit next to a context obtained from `getActivity()` invites confusion. Someone could easily assume the callbacks go to the host activity. I'm renaming the field to `fragment`, which is a private rename only. I'm not changing its type or generalizing it to an interface, because the adapter depends on PnrStatusFragment's specific methods and that is outside the scope of this change.

Both listener bodies and the constructor assignment have to use the new name. Since the field is private, nothing outside the class should break, though the build should confirm that. The same `activity`-for-a-fragment naming probably shows up in other adapters such as PaymentOptionAdapter, and those are worth renaming together for consistency. Behavior does not change, so compiling cleanly is the main check. Any existing test of the update and delete clicks should still pass unchanged.